The photo wall adapter still calls the old adapter and image-query method names (bindItem, loadImage, setImage). The shared base adapter and image query now use the convert/image API. As things stand, this adapter no longer matches them. It should be brought in line so it builds and behaves the same as before.

PhotoWallAdapter overrides bindItem from BaseAdapter2. For each row it recycles aQuery for the convert view and finds the photo ImageView. If the head thumbnail URL is non-empty, it calls loadImage with the URL, true, the view's width, the default company drawable, the default bitmap and FileTypes.FILE_TYPES[0]. If the URL is empty, it calls setImage with the default bitmap. BaseAdapter2 probably now expects convert, and the query class exposes image overloads. GridImageAdapter and the nearby-job adapters are moving to the same names, so this file has to follow.

I am renaming only and keeping the arguments exactly as they are. The thumbnail URL and the true flag stay, which is where this adapter differs from the grid adapter's head URL and false. An empty URL must still show the default bitmap and start no load. If this adapter has a release method that calls close, it still needs a look. A test should confirm that convert is invoked and that both branches set the expected image.